The compact hearts overlay spells "colour" in its palette constant, its layer-to-color helper and the heart-drawing parameter, while the project probably uses American spelling everywhere else. These names should read "color" for consistency. The doc comment on the heart-drawing helper is also wrong: it calls the shape a 9x9 heart and says the width cuts pixels off the left edge. In fact the heart is smaller and inset, and the width limits how far right it draws. The comment should describe the real geometry, and the rendered output must not change.

The overlay draws up to a row of hearts. Each slot gets a dark CONTAINER heart first. If the layer is above zero, the previous layer's color is drawn over it as a full heart. Then the current layer's color is drawn over that, either whole (width 9) or as a half (width 5), depending on `rest`. Colors come from `colour(layer)`, which indexes `LAYER_COLOURS` modulo its length so that further layers cycle. Both names, and the `colour` parameter of `heart`, use British spelling. I want them to match the rest of the codebase, which I believe uses "color". `LAYER_COLOURS` and `colour` are both private, so renaming them cannot break callers elsewhere. I still want a quick search to confirm nothing reflects on them.

The doc comment is the more misleading issue. The fills run from x+1 to x+8 horizontally and y+1 to y+8 vertically, so the heart covers seven columns and seven rows, inset one pixel from (x, y). It is not 9x9. The width also does not cut from the left. `right = x + width` caps each fill's right edge, so pixels at or beyond x + width are dropped. I also checked width 5 against the fills. Every row is clipped at x+5. The top-right lobe collapses to an empty fill, because both of its edges become x+5. So 5 really does give the left half, and 9 never binds, because the largest right edge used is x+8. I will rewrite the comment to say exactly this. Renaming the helper or changing its signature would only add churn.

I am deliberately leaving the fill arithmetic alone. The task is naming and documentation, and any change to the coordinates would shift pixels on screen. Every call site passes the renamed helper the same arguments as before, and the modulo cycling in the color lookup stays as it is.

A test should pin down that the output is pixel-for-pixel identical. That means the fills for widths 9 and 5 at a given origin, and the color chosen for layers at and beyond the palette length, where the lookup wraps back to the first entry. If the project has no rendering harness, a compile plus a visual check in-game at several health totals across layer boundaries is the practical confirmation.